The expired-attachment delete worker and the upload worker are not wired to the app's attachment repository. They depend on the concrete repository class and on a notification-id helper, while the app now hands out the attachment repository as an interface. The workers should build and run against that interface, so that observation attachments keep syncing and expired ones are cleaned up.

Today the delete worker's injected `attachmentRepository` is typed as the concrete `ObservationAttachmentRepository`. Its foreground notification id comes from `NotificationIdGenerator.generateId()`. The upload worker has the same problems: its id comes from `generateNotificationId()`, and it fetches the repository through `it.observationAttachmentRepository()`. Meanwhile the observation screens module now builds an `IObservationAttachmentRepository` provider and sets it on `AppComponent`. So the workers should depend on the interface. I type both lateinit properties as `IObservationAttachmentRepository`. The upload worker fetches it through `createObservationAttachmentRepository()` on the component, which is probably a new component method that still needs checking.

For notification ids I use `Random.nextInt()` instead of the helper. The comment in `createForegroundInfo` already says each call gets a fresh id so every notification is distinct, and a random int mostly keeps that. It doesn't guarantee it, though: a collision is rare but possible, and an id could be 0 or negative. I should check whether `AttachmentNotificationHelper` or the platform accepts a 0 id.

A test should pin down that both workers resolve the interface-typed repository from the component. It should also check that `getForegroundInfo` still returns a usable `ForegroundInfo`.